The coarse-location speed monitor provider still builds its configuration through the coarse speed monitor's older config type and its older default-values holder. The speed, on-foot and step-count providers are moving to the monitors' current config types and defaults, and this provider needs to follow so the wiring stays consistent and builds against the monitor API. Nothing visible should change for callers. Every udd.monitors.coarseSpeed.* key must keep its name and meaning. A missing or unconvertible value must still fall back to that one field's default, with the other fields left as configured.

Today the provider builds a CoarseSpeedMonitor.Config2 from twelve literal keys under udd.monitors.coarseSpeed. Each value comes from get(key) and goes through a converter: toBoolean, toDuration, toInteger or toFloat. If that yields null, the field takes the matching property of CoarseSpeedMonitor.Config2.Default. The comment above the constructor states that contract: fallback is per key, and keys are fixed strings rather than derived from parameter names.

The need comes from the sibling providers. SpeedMonitorProvider, OnFootMonitorProvider and StepCountMonitorProvider are switching their monitor configs to a type named Config with a DEFAULT instance. They also move from the di2 binding interfaces to Dagger's Factory and InstanceFactory and javax.inject.Provider. For CoarseSpeedMonitor, that means Config with Config.DEFAULT. The old holder here is spelled Default rather than DEFAULT, so only the type name and the defaults reference need to change, not the shape of each fallback.

I'll keep the structure exactly as it is: one named argument per field, each with its own elvis fallback. One alternative is to take the defaults object and copy it with overrides. That would work, but it hides the one-key-at-a-time fallback that the comment documents, and it would make this provider read differently from its siblings. Another is a typealias so Config2 keeps resolving. That leaves two names for one thing, which is the inconsistency I'm trying to remove. Keeping the existing layout means the only change is a mechanical rename that is easy to review.

There are a few things to check. Config must have all twelve parameters with these exact names: enabled, maxAge, numEvents, samplesToCalculateSpeed, minTimeBetweenSamples, bearingFilteringThresholdDegrees, coarseLocationSpeedRequiredAccuracy, speedSampleConfidenceThreshold, bikingOrSlowCarSpeedMps, ambiguousSpeedMps, vehicleSpeedMps and airplaneSpeedMps. The types also have to match what the converters produce. Because every argument is named, a mismatch should fail to compile rather than silently shift a value, but I still need to look at the declaration. I also need to confirm that DEFAULT sits on Config with the same default values the old Default held. Otherwise a key that is absent would quietly change behaviour.

The rest of this file probably needs a look as well. If its constructor still takes di2 types, they should move the same way the siblings do, to Provider, InstanceFactory and Factory<Any>. The get() and converter helpers it uses stay as they are. Beyond this file, any other references to CoarseSpeedMonitor.Config2, in tests or the monitor itself, have to move too.

A test should pin down the contract rather than the rename. With no keys set, the built config should equal Config.DEFAULT. Setting a single key should change only that field. A value that cannot be converted should fall back to the default for that field alone. Durations and fractional floats should come through intact. I'd also assert the literal key strings, so that renaming a parameter cannot silently change which key is read.